When the app runs on the Custom network contour, the license agreement in About App still opens at its fixed default address. It should instead load from the contour's configured CMS static host, as the policy documents already do, so custom environments show their own documents.

Today onLicenseAgreementClick passes AboutAppDocuments.LICENSE_AGREEMENT.toString() straight to mainCoordinator.toWebView, whatever networkPrefs.contour is. On the Custom contour that ignores the CMS host the user configured. The comment I'm adding says PoliciesViewModel already builds its URLs from networkPrefs.cmsStaticHost and cmsStaticSegment, so I'm following that. For Custom I build host + segment + "/mp_native/" + the document's link and keep the current toString() for every other contour, Prod included. That way only Custom changes. I need to check the "/mp_native/" path against PoliciesViewModel, and also that the host and segment join without a doubled or missing slash.

ProfileViewModel is being changed the same way, so Custom now reads epguLkUrl from prefs there as well. Tests should check three things. On Custom, toWebView gets the composed CMS URL. On Prod and the other contours it still gets the default string. If the custom host or segment is blank, the result is probably a broken URL, which is worth noting.